The surround-path code in the fader, spill and routing table models picks out legs by bare numbers. 0, 1, 2 and 3 are the L/R, C, LFE and Ls/Rs spill legs, and 10 is the master row. These numbers are spread across switch statements and master-row checks in several classes, and comments have to explain what "leg 10" means. That makes the code hard to read and easy to get wrong if the numbering ever changes. I want every place that compares against these leg values to use the named meaning instead. The labels, row positions and master detection must behave exactly as they do now.

Right now PathToFaderTableModel decides what each row shows by comparing lhsLeg against literals. For surround channels, surround groups and the surround main, the fader name and path label go on leg 10. For any other path they go on leg 0. getLegLabel maps 0, 1, 2, 3 and 10 to "L/R", "C", "LFE", "Ls/Rs" and "Master". The row-offset switch moves a row by +0, +1, +2 or +3 for the spill legs and by −1 for leg 10. isMaster also tests for 10. Nothing is broken. The problem is that the meaning lives only in comments and in the label switch.

I will give these values names as int constants on Path, which is the type that owns the leg concept, and use those names everywhere. They are used as switch case labels, so they must be compile-time constants (static final int initialised with literals). A plain accessor or an enum would force me to rewrite the switches, and that is more churn than this cleanup deserves. The values must stay exactly 0, 1, 2, 3 and 10. Otherwise row offsets, labels and master detection would quietly shift, and so would anything stored or exchanged using these leg numbers, which still needs a look.

One case needs care. The `lhsLeg == 0` and `leg == 0` checks on the non-surround branches mean "the only row of a plain path", not the L/R spill leg. Reusing the spill constant there would suggest a link that isn't real, so I leave those literals alone. The same literals appear in other places that need the same treatment: AbstractSpillTableModel's master check and its own getLegLabel, the master-row test in FaderInputTableModel, the side-chain lookup in RoutingMatrixTableModel, and the independence renderer in RoutingMatrixTable. Changing only this file would leave the codebase half converted.

This should be a pure refactor, so the tests should pin down the current behaviour. getLegLabel should return the same five strings plus the default for an unknown leg. The row-offset method should keep its +1/+2/+3/−1 shifts. isMaster should be true only on leg 10 for surround-type paths and on leg 0 for plain paths. The fader-name and label columns should appear once per path on the correct row.